changeColor in StringUtil colours the wrong characters whenever the target's first character also appears earlier in the text. For "Pay 2, 25 now" with target "25", the "2" at index 4 is picked up instead of "25". The coloured span should land on the first real occurrence of the target string.

Right now changeColor finds the start with text.indexOf(start), where start is target.charAt(0). It then colours target.length() characters from that position. So the span begins at the first matching character, not at the first match of the whole target. With "Pay 2, 25 now" and "25" it colours indices 4 to 5 ("2,") instead of "25". The fix is to search with text.indexOf(target) both when computing the end index and in the setSpan start argument. I'm not trying to match the first and last characters separately through the existing start and end locals. A whole-string search is what callers mean, and it is simpler.

Edge cases: an empty target still throws at charAt(0). A target absent from the text now gives index -1, so setSpan gets a bad range and throws. That is the same kind of failure as before, when only the first character was missing. I'll update the method comment to say this. A test should check that "Pay 2, 25 now" with "25" colours exactly indices 7 to 8, and that an absent target throws.